The internal View helpers for dp and sp conversion still depend on the old Resources-based helpers, which the shared conversion code no longer supports in that form. They should keep working, and the dp helper should return a Float for callers inside this module.

Right now the internal View.dpToPx and View.spToPx delegate to extension functions on Resources (context.resources.dpToPx / spToPx). The public helpers in the other module are moving to conversion functions that take the Resources as an argument. The internal copies should call the same code, so both layers give identical results. For spToPx that is all that changes: it still returns Int. For dpToPx I also change the return type to Float by converting the Int result. I keep the existing rounding instead of calling getDimension or applyDimension directly, so values match the public Int helper exactly. The Float will never have a fractional part.

Changing the return type breaks every internal caller that passes the result where an Int is expected, such as padding, margins or layout params. Each of those call sites needs a look, and they probably need toInt() or roundToInt(). Callers that feed the value into drawing, elevation or corner radius probably get simpler. A test should check that View.dpToPx equals the public Int helper as a float for a few densities, and that spToPx is unchanged.